After adding a second student account, or after the screen is recreated, the app sometimes logs out the student now shown. It happens when an older main screen still running in the background has its own key rejected. Only the screen the user is looking at should be able to log the current account out this way.

MainActivity polls the server through checkUserLoggedOutFromAnotherDevice, posting work on its handler. Nothing stops that polling when the activity leaves the foreground. An instance left behind by recreate(), or one covered by a newer MainActivity after the user adds an account, keeps checking with the app key it started with. When that stale key is rejected, the logout it triggers acts on whichever account is current, not on the one the old screen belonged to. So switching accounts can sign out the student who was just added.

The simplest way to tie polling to visibility is the lifecycle. In onStop I call handler.removeCallbacksAndMessages(null), which drops every pending callback. In onRestart I start checking again with the current CURRENT_USER_APP_KEY from shared preferences rather than the key the instance started with. I use onRestart and not onStart because the first poll presumably already begins at creation, and onStart would start a second chain. I still need to confirm that this handler carries only polling work, since clearing it would also cancel anything else posted on it. A test should add an account from the drawer, revoke the earlier key on the server, and check that the new current account stays signed in.